The IDE bridge detection in BaseRecognizer hard-codes the USB vendor and product IDs as literal hex values. These IDs should come from the single place the IDE bridge device defines them, so detection can't silently drift if the bridge's IDs change.

Today IsIdeBridgePresent builds a "vendor:product" string with String.format("%x:%x", 0xA71A, 0x6830) and checks whether the lsusb output contains it. The numbers are magic literals repeated here. I want the recognizer to use the same identifiers the USB device code uses, and MSCBOTDevice in DalmeTix.IDEBridge is the natural owner. So I import it and pass MSCBOTDevice.IDE_BRIDGE_VENDOR_ID and IDE_BRIDGE_PRODUCT_ID into the format call. I still need to check that those constants exist, are accessible, and hold the same values. The alternative is a private constant in BaseRecognizer, but that keeps two sources of truth.

The formatting stays the same: %x gives lowercase hex with no zero padding, which fits how lsusb prints these IDs. If the constants are ints with the same values, behaviour is unchanged. A test should feed in an lsusb line with "a71a:6830" and expect true, and feed in output without that ID and expect false.